App code leans on an unclear helper, T_2, inside a shaded protobuf package from a crypto library. It is used for simple string joining and for inflating list item layouts. I want that dependency gone and plain, readable code in its place, so the app stops tying itself to a library's internal class.

In AppUtilsLibraryParts, the key template lookup throws a GeneralSecurityException when the name is unknown. It builds the message with T_2.k("cannot find key template: ", name). Judging by the call, k probably just concatenates its two arguments. I'll swap it for a plain + concatenation with the same prefix, so the exception text should stay the same, and then drop the T_2 import. I'm not adding a local helper to replace it, because + says the same thing more clearly and needs nothing new. A null name would come out as "null" under +. Whether T_2.k did that too still needs a look.

The same pattern appears across the app. T_2.l covers three-part messages, like the FirebaseMessaging warnings and the day schedule texts, and becomes plain concatenation. T_2.h in the adapters' onCreateViewHolder becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and each of those files gains a LayoutInflater import. A test should check that an unknown template name throws with exactly "cannot find key template: " followed by the name.